Presenters across the app wire up use-case executors in a mix of styles. Some call onObtain(useCase) { … }, others use executor(useCase), and the factory uses onObtain/onNext names. The address search presenter should follow the receiver-style convention the rest of the project is moving to, so the code reads consistently.

Right now GeoserviceAddressSearchPresenter builds getDeliveryAddressList and getProfileAddressList by calling onObtain(getDeliveryAddressUseCase) and onObtain(getProfileAddressesUseCase). The use case goes in as the first argument, and a trailing lambda ignores the params, awaits the Deferred list and passes it to viewState.showAddresses. Elsewhere, AppPresenter is switching to getLocationUseCase.onObtain { … } and getBasketUseCase.executor(). The factory callbacks are being renamed to onSuccess. This presenter's helper calls would stand out as the only ones still using the old form, and that old overload probably goes away.

So I rewrite both properties as useCase.onObtain { … }. The lambda bodies and their explicit parameter types stay exactly as they are, and the behaviour does not change. I still need to check that the receiver-style onObtain resolves in this presenter's base class and keeps the same error routing. I also need to confirm that no other caller here uses the removed form. A test should pin down that each executor still calls showAddresses with the awaited list, whatever params are passed.